The settings screen has a privacy policy entry, and tapping it should open the app's privacy policy page. No test pins this down today, so the entry could stop working, or open the wrong screen, without anyone noticing. I want that behaviour covered alongside the existing settings-screen tests. The test should fail if the tap no longer launches the privacy policy page.

The existing settings tests build CoolCameraSettingsActivity with Robolectric and check simple things, such as back press finishing the activity. Some of them already touch the preference list itself. The privacy entry lives in the preference fragment registered under the "PREFERENCE_FRAGMENT" tag. Its rows sit in the fragment's android.R.id.list ListView, and the fragment's view is probably not ready right after setup. So I will idle the main looper for a short while before reaching for it. Whether the entry actually launches CoolCameraPrivacyDetailActivity today still needs a look while the test is being run.

I won't click a fixed row index, because the position of the privacy row changes whenever preferences are added or reordered. Instead I walk the list, compare each Preference's title with the privacy_policy_text string, and call performItemClick on the row that matches. Category rows are Preferences too, so the cast holds.

The assertion compares the class name of the next started activity's component with CoolCameraPrivacyDetailActivity. If no row matches, getNextStartedActivity returns null and the test fails with a null pointer rather than a clear message, which I can live with. The test needs assertEquals and the privacy activity class imported. I should confirm the Looper, Duration and Preference imports are already in the file.